The response callbacks for the browse and search requests, and one branch in the video list adapter, are full of statements that build a string and throw it away, for example `new StringBuilder("onSuccess: 2").append(output)`. They log nothing and affect nothing, yet they convert whole JSON responses and individual items to text on every callback. This is wasted work, and it makes the parsing code harder to read. These leftover statements should go. Parsing, adapter updates and error handling must behave exactly as they do now.

Each `a(JSONArray responseArray)` callback in MainActivity walks the response in the same way. It reads the element at index 1, then "response", then the renderer arrays, and builds channel data for each item. Between those steps sit `new StringBuilder("onSuccess: N").append(...)` expressions whose result is never assigned or used. They look like debug tracing that lost its log call. As written, they only allocate a builder and turn their argument into a string.

That cost is not trivial. `append(Object)` calls `toString()` on its argument. When the argument is the full `responseArray`, the `output` object or `response`, the whole page payload is serialized to text, and the text is dropped at once. The per-item forms do the same for each `gridVideoRenderer` or `videoRenderer` object inside the loops. The ones inside the catch blocks stringify the exception. Every browse, continuation and search response pays for this, and it adds noise to code that is already deeply nested.

I could turn these into real `Log.d` calls, since the "onSuccess" labels suggest that tracing was the intent. But the labels carry little meaning: several different sites reuse "onSuccess: 5", and some log entire response bodies, which would flood logcat. If tracing is needed later, it should be added on purpose with useful messages. So I am deleting the expressions outright. The same applies to the `new StringBuilder().append(position)` in the adapter's `SET_AD_POSITIONS` case. That case is left as a bare `break`, which matches what it effectively does today.

Next I checked that removing these expressions cannot change behavior. `append` with a null argument just writes "null", and the response path is already guarded by the `responseArray != null` check. Calling `toString()` on a JSON object yields text and should not throw a JSONException, so none of these expressions can move control into a catch block. Removing them cannot change which items are added or whether `notifyDataSetChanged` runs. The catch blocks in the item loops that held only such an expression become empty. That is the same effective behavior: a malformed entry is skipped silently, as before. The outer `catch (JSONException e)` blocks keep `e.printStackTrace()`. The `hideLoadingLayout` and `showResultsLayout` calls, the index-1 payload access and the adapter handling all stay as they are.

Nothing else depends on these expressions, because their values never go anywhere. The only work beyond this file is the matching dead builder in the adapter. It is probably worth a quick search of the rest of the project for other orphaned `new StringBuilder(` statements. I will not touch anything that uses a builder's result.

A test should pin down that parsing output is unchanged. Feed each handler a canned browse response and a canned search response, and assert the number and fields of the channel entries added: video id, title and publish time. Include a response where one item lacks "videoRenderer" or has a broken title, and check that the entry is skipped while the others still appear. Include a response missing a required key, and check that nothing is added and that the method does not throw. For the adapter, exercising the `SET_AD_POSITIONS` path should still simply fall through without error.